In the settings screen, the notification sound and vibration switches can still be toggled when push notifications are turned off. When the screen opens, those two switches should be greyed out while push notifications are disabled, so users can't change options that have no effect.

During setup, the screen sets the checked state of mNotificationVoiceSwitch and mNotificationVibrationSwitch. Each one is checked only if its own preference, "notification_voice_enabled" or "notification_vibration_enabled", is true and ProcessStatusUtil.isNotificationEnabled(mContext) also holds. Nothing ties whether they are interactive to the "push_notification_enabled" preference. So with push turned off, both sub-options stay clickable even though they depend on push.

The simplest fix is in the same initialisation block. Right after the checked states are set, I call setEnabled on both switches using PreferenceUtil.getInstance().getBoolean("push_notification_enabled"). I keep the checked state as it is rather than forcing it off, so the user's saved sound and vibration choices come back when push is re-enabled. This only covers the initial state. The push switch's change listener probably also needs to update both switches while the screen is open, and I still need to check that. A test should open the screen with push off and confirm both switches are disabled, then with push on and confirm they are enabled.